Null checks on required arguments go through several different helpers: NonNullChecks, an unclear w2.b_2, and a w2.Preconditions with a one-letter method. The codebase should use one consistent, readable non-null check everywhere, so callers and readers see the same behaviour and the odd helpers can be dropped.

StorageUtils.getStorageDirectories validates its application argument with NonNullChecks.checkNotNull before handing it to PreferenceManager.getDefaultSharedPreferences. Elsewhere, event classes, LocalFileProxy, FileHandle, CacheManagerImpl and the FileSystem enum use b_2.b or Preconditions.b from w2 for the same purpose. Three helpers for one job is the problem, and names like b_2.b say nothing about what they do. I'm standardising on dagger.internal.Preconditions.checkNotNull with the same argument name string. It is probably already on the classpath through Dagger, and it returns its argument, so each call stays a one-expression change. I'm not writing a new project-local helper because that would just be a fourth variant.

Behaviour should match for non-null input: the value passes through unchanged. For null the exception type and message may differ from the old helpers, so I should check what each one threw and whether any caller catches it. Once nothing references NonNullChecks or the w2 helpers, they can probably be removed. A test should confirm that a null application fails fast and a valid one still reads the preferences.